Mapping reports to a department loses the maker flag. When a report is saved as a maker report through mapDepartmentToReports, authorizing a user of that department does not list it among their maker reports. Maker reports should be stored and returned as configured.

In the department-to-reports mapping code, both branches build a departmentToReportsMap from each incoming item. One branch covers reports that already have a mapping and reuses the existing id. The other creates a fresh entry. In both, the item's getMakerReport() value goes into setReportAssigned instead of setMakerReport, so the maker flag is never set. In the first branch, reportAssigned is set to true just before and then overwritten with the maker value. In the second branch, the following setReportAssigned(false) hides the slip. Either way, makerReport stays unset, and anything downstream that reads it, such as the maker report list in authorization, probably never sees the report.

The fix is to call setMakerReport in both places. That also lets the first branch's reportAssigned(true) stand. A test should map a report with makerReport true, then authorize a user of that department and check that listOfMakerReports contains it. I should also check whether existing rows already have wrong maker values that need correcting.